When a player climbs with full support, every arm on its own anchor, mining should go faster, the way it already does on solid ground. At present nothing tells the server or the client that the player is in that state, so mining speed stays at the slow airborne rate. The client has to learn each change, because a stale mark would speed up or slow down the wrong breaks.

ClimbingState keeps a RuntimeState per player, keyed by UUID. It has a requested flag and a supported flag. Support is set to true in the tick that finds every arm anchored, and the result of that is ensureFlight, which zeroes vertical velocity once, on the catch. Support is set to false on the path that calls ensureFalling. releaseRuntime removes the entry altogether. There is a public query for requested, but none for supported, and the client is never told when support changes. I'll add isSupportedForMining, which is true only when requested and supported are both set, so the server-side mining handler (ClimbingMiningEvents) can ask for it. Break speed is also predicted on the client, so each transition is pushed with ModNetwork.sendClimbingMiningState.

I send on transitions and not every tick. On gaining support I send only when wasSupported was false, which is the same edge that catches the fall. The loss path runs when support fails and sends false. The likely edge case is release: if the entry goes away while it is still supported, the client would keep a stale true. So releaseRuntime sends false when the removed state was supported. The packet and its client handler still have to be written, and ClimbingMiningEvents still needs wiring. Tests should check these things. The query is false for a null player, when there is no runtime, and when requested is set but support is not. Regaining support sends exactly one true. Losing support or releasing while supported sends false.